The channel category screen no longer matches the shared project code it depends on. It still refers to the old presenter-factory name and an old adapter refresh method, and it attaches its divider helper to the list through a call whose name is unclear. The screen should build and behave as before, using the same names as the other category and product list screens, so the module stays consistent and maintainable.

Right now `ChannelCatActivity` gets its presenter from `ChannelCatPresenterFactory`. On a repeat load it calls `catAdapter.updateCats(cats)`. It also passes its `ProductScrollListener`, which carries a `ChannelCatDividerProvider`, to `mList.a(...)`. The same rename is happening in `CatFragment`, `ProductCommentListActivity` and the shop fragments. There, `CatFragment`'s factory takes the full "Category" name, adapters refresh through `setData`, and the helper is attached with `addItemDecoration`. Scroll listeners for loading more go through `addOnScrollListener`. Here the helper only provides dividers, so `addItemDecoration` is the right call, not the scroll-listener one.

I could keep the old names working with small forwarding wrappers. That would leave two spellings of the same thing, so I am switching this screen to the shared names: `ChannelCategoryPresenterFactory` and `CategoryAdapter.setData`. One thing to check is that `setData` replaces the category list and notifies the adapter, rather than appending like the old `addData` in `ShopNewFragment`. Otherwise a reload would show duplicates. A test should confirm three things:
- the first load creates the adapter with its listener,
- a second load replaces the items rather than adding to them,
- the dividers still draw between rows.